The app's text methods use names that don't describe the text they return. Callers ask for things like an "email dialog title" or "phone dialog details", but nothing in the name says what the user will actually read, so it is easy to wire the wrong text into a screen. The texts should have names that say what they contain, with the same names in every language, and the verification step's dialog should still show the same texts for email and phone contacts.

The verification step's holder has three static getters, getDialogText, getDialogText2 and getDialogText3. Each reads the step's target contact type and calls a per-type method on whatever step.getAnalytics() returns. That accessor name is unclear, since it seems to hand back the strings object. EMAIL and PHONE each pick their own method, and any other type yields null. The third getter wraps the contact with AppUtils.wrapLeftToRight before passing it in, so an address or number reads correctly inside right-to-left text. The strings interface and its implementations are moving to names that describe the content, such as emailVerification and phoneVerification, requestAnotherCode and requestOtherSms, and codeSentAt and smsSentTo. The old dialog-position names will stop compiling here.

I'm only swapping the method names and leaving the branching untouched. Rewriting the getters to take a single contact-type-aware method would be tidier, but the interface keeps separate email and phone texts, so the two-way branch still fits. The null fallback for other contact types and the bidirectional wrapping should stay exactly as they are. Every other caller of the old names probably needs the same update, and that still needs a look across the project. A test should check, for both EMAIL and PHONE targets, that each getter returns the expected language's text. It should also check that the contact appears wrapped in the third text and that any other contact type still gives null.